When a barcode ends with a variable-length field, such as a batch/lot (10) as the last element, the reader drops the field's final character. For "0107791234567890", GS, "10A" the lot comes back empty instead of "A". The whole value should be kept through the end of the barcode.

In the character-collecting loop, `m` is the cursor that moves through `codigoBarras` one character at a time, and `aux` builds up the value. The loop stops after `Longitud` characters, at chr(29), at '=', or when `index < length` fails. That end-of-input test checks `index`, not the position actually being read. It probably trails `m`, or is set up so that it gives out one character early, which would be why the last character of a trailing field is lost. Since `GXutil.substring` is called with `m` as a 1-based start, the natural bound is `m <= length`. I'll test the cursor directly rather than try to keep `index` in step inside the loop.

The other stop conditions stay as they are, so GS- and '='-terminated fields and the `Longitud` cap behave as before. The existing cases should still pass: a 20-character lot followed by 17, a fixed-length 01, and the skipped unmapped identifiers. A new test should pin down a GS followed by "10A" at the very end and expect "A" as the lot.